The cashier's settings tests cover pages G1–G3 and G6, but the setting-plan page (menu 105, G4) has no coverage and cannot yet be exercised end to end. Plans the cloud defines for the store, each with its own options, should be listed on that page. Choosing one should apply its options, remember which plan is in use and when its options last changed, and hand back a successful result. After the page closes, the running screens must reflect the new settings, for example dark mode. Without this, a plan could be chosen and silently have no effect.

Today the settings test opens the exported settings screen after sign-in and checks that G1–G3 and G6 save what the program later reads, such as the Taiwan invoice seller, store and machine codes. Nothing drives SettingPlanFragment. For a test to drive it, the plans and their options need a local home the fragment can list from. The chosen plan's options also need to land in the stored settings, and then in the running AppConfig, before the page reports back.

The plan is to keep plans and plan items in two small tables, settingPlan and settingPlanItem. Each item carries one option as the cloud's JSON and an updatedDatetime. Applying an item writes its value under its key in Prefs, which is where the existing getters such as AppSettings.isDarkMode already read. That beats adding a separate setter per option: any key the cloud sends lands where its getter looks. An item with an empty key is skipped. The plan uid and the newest item time are recorded so that a later change in the cloud can be detected. Comparing those times as strings holds only for a fixed "yyyy-MM-dd HH:mm:ss" form, and a plan uid of 0 means no plan is in use. Stored settings alone are not enough, because screens read AppConfig fields. So on close, SettingActivity refreshes darkMode, theme colour, bar style, the second-display weight flag and the face state from AppSettings, then reports success or the error message.

For the test I seed the database directly with plan 7, "Evening shift", type "2", and one item setting DarkMode to "1" stamped "2026-12-01 10:00:00". That isolates the page from the sync. I add the fragment through BaseActivity.addFragment with a callback that records the result code. Robolectric leaves the RecyclerView unlaid, so I measure and lay it out by hand before taking its first child and clicking choose_plan_btn. Applying is probably not synchronous, so I wait up to 5000 ms for the current plan uid to become 7 instead of asserting at once.

The test should pin down several things. Dark mode is on in the stored settings. The last plan time equals the item's timestamp. Closing via close_ib delivers RESULT_OK to the callback. AppConfig.darkMode is true afterwards, which proves the refresh into the running configuration happened, not merely the Prefs write. A screenshot labelled for G4 goes alongside the others.

The class comment changes to say G1–G4, G6. The imports gain ContentValues, RecyclerView, DatabaseProvider, SettingPlanFragment and BaseActivity. The plan entity needs a constructor so the DAO can build it from a row.